The two constructors of CounterAction and its getSkillName method still use meaningless parameter and local names such as paramVector1, paramVector2, paramInt, paramArrayOfBoolean, paramBoolean2 and localBattleRoleConnect1. The Javadoc on the multi-target constructor has to describe the booleans by those placeholder names. That makes the counter-action sequence hard to read and easy to get wrong when wiring up callers. The request is to give every parameter and local a name that says what it holds, and to bring the doc comments in line, with behaviour left exactly as it is.

At present both constructors take a queue Vector and pass it to super. They look up two BattleRoleConnect entries in a Hashtable keyed by the string form of an int id, and record the ids in this.ids. Then they fill pendingEffects in a set order. The single-target form adds an ActivateAction for the first role, then a TextEffect showing getSkillName of the byte, then whatever TextUtil.addActionTask appends, then an ActivateAction for the second role, and last a RoleEffectAction carrying the boolean. The multi-target form does the same, but the first boolean decides whether the two activations happen, the second decides whether the TextEffect is added, and the effect list at the end is a RoleFxListAction over the whole int array with a parallel boolean array.

The problem is readability, not behaviour. Everything is called paramVectorN, paramInt, paramBoolean1 and so on, which hides roles that are clear from usage. The Hashtable is the role map, since BattleRoleConnect values come out of it. The first id is the caster and the others are targets. The Vector passed to addActionTask is a task list. The one passed to TextEffect, RoleEffectAction and RoleFxListAction is a message list. The ArchiveReader is the archive. The byte indexes a skill name. The existing comment already says the first boolean controls activation of the caster and first target, and the second controls showing the name text. I'll use queue, roles, taskList, messageList, showState, archive, casterId, targetId/targetIds, endState/endStates, activate, showName and skillIndex. For the locals I'll use caster, target and firstTarget. The name "endState" for the boolean handed to RoleEffectAction is my best reading of its meaning and is probably right. I should check it against RoleEffectAction's own parameter before settling on it.

I'm doing a pure rename and not restructuring. It's tempting to fold the duplicated TextEffect, addActionTask and RoleFxListAction calls in the two branches of the multi-target constructor into shared code. But the order of pendingEffects matters. The existing comment points out that addActionTask's additions land between the name text and the target activation. Any reshuffle risks changing sequencing, so the branches stay as they are and only the names change. The same goes for getSkillName: its odd mixed formatting of `else if(paramByte==1)` stays. Only the identifier changes.

Edge cases are unchanged by a rename but worth keeping in the docs. targetIds must be non-empty, because element zero is read right away. Only the first target gets an ActivateAction. getSkillName maps 0 and 1 to their own names, and every other byte, negatives included, falls back to the third. The Javadoc on the multi-target constructor must stop naming paramArrayOfInt, paramBoolean1 and paramBoolean2, or it will refer to names that no longer exist.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and getSkillName keeps its signature. I'll still run a project-wide search for anything reflective or doc-linked to the old names, just to be sure.

A test should pin down that behaviour is identical. For the single-target form, the pendingEffects order should be activate caster, text, any action tasks, activate target, role effect. For the multi-target form, check all four combinations of activate and showName, that ids holds the caster followed by every target, and that getSkillName returns the three strings for 0, 1 and some other value such as -1.